Three URL helpers misbehave. The wallet page base URL ends with a stray "?", so anything appended later can end up with a malformed query string. The register-host swap rewrites URLs even when the backup host is blank, which leaves a broken "https://" URL. The trusted-host check never matches the uaas host because the configured value carries a "/uaas" path. All three should produce valid URLs and correct trust decisions.

The wallet base URL is built for both the test and production environments with a trailing "?" already on "index.html". Whatever appends parameters later probably adds its own separator or uses a URI builder, so the extra "?" gives a doubled or empty query. I'll drop it from both branches so they stay alike. It's still worth checking the code further down in that method to confirm parameters get their separator there. In the host-swap method, the first two branches check only that registerHost is non-blank before replacing it with registerHostBack. If the backup is blank, the result is "https://" followed directly by the path. I'll also require !isRegisterHostBackEmpty in those branches, matching how the reverse branches already guard on registerHostBack. With a blank backup the URL then falls through to the later branches, probably ending up unchanged or handled by the turnover-host logic.

For the trust check, uaasHost evidently includes a "/uaas" path segment. So stripScheme(uaasHost) gives "host/uaas", and that can never equal a bare host. I'll strip "/uaas" before stripScheme rather than add a general path-stripping step, since this is the only known case. One caveat: a "/uaas" elsewhere in the string would be removed too. If uaasHost can ever be null this would throw, so that's worth a look. Tests should cover a wallet URL with no "?" in either environment, an unchanged URL when the backup host is blank, and a uaas host being trusted.